The PIN-entry listener stub still refers to the old reader interface types for the controller's callback, error codes and display messages. The controller and the rest of the SDK now use the PosDevice2 interface, so the stub no longer lines up with them. A completed PIN change is also still reported through a reader-listener method and not through the transaction handler, which now receives results. The stub should build against the current interface and report timeouts, communication errors, the processing prompt and PIN-change completion the same way the rest of the card-read flow does.

Right now this Binder stub handles the PIN pad callbacks. These include key presses, cancel, timeout, the entered PIN block, errors and key-button updates. It casts itself to CardReadSession.ReaderCallbackImpl to reach the owning session and its controller. Every place that touches the controller's surface uses PosReader types. The callback locals are PosReader.Callback. The timeout and comm-error paths build PosReader.ErrorCode values before calling session.controller.onError. The PIN-block path posts PosReader.DisplayMessage.PROCESSING through postToUi. The controller's callback field and its onError parameter are now PosDevice2 types. The neighbouring helpers already call onError with PosDevice2.ErrorCode. So these declarations and arguments no longer match what SmartQPOSService exposes, and the stub is out of step with the rest of the flow.

The fix is mostly a type move, PosReader to PosDevice2, for Callback, ErrorCode and DisplayMessage. I keep each call site's shape as it is. I'm not changing which error code each path raises. Timeout still maps to TIMEOUT, and the comm-error path still maps to COMM_ERROR. The order also stays the same: emvService.sendPinResult(-3, null) still goes first, then the error is raised. The PROCESSING prompt still goes out before the pinBlock null check, so it still shows when the block is null. The callback null checks that only read DebugLog.DEBUG stay as they are. Changing their behaviour is outside this task.

The one behavioural change is in the PIN-change branch after a successful PIN block. That branch now calls qposAdapter.readerListener.onPinChanged(). The rest of the flow has moved result delivery onto the adapter's transactionHandler. The session already hands card results to transactionHandler.onCompleted, and uses onTransactionStarted with DECLINED for a PIN change there. So I route completion through transactionHandler.onCompleted(hashtable3), which is probably the result table already in scope in that branch. I could keep a dedicated PIN-changed listener method instead. That would leave this stub as the only caller on an interface the adapter no longer centres on, so I'll use the shared completion path. The guard that throws for any transaction type other than PIN_CHANGE stays where it is. setTradeFlag(false) still runs before delivery, and pinRequested is still cleared afterwards.

The casts to CardReadSession.ReaderCallbackImpl only work if the session's listener really is that type and exposes a session field. The session class needs to define it and construct its listener as one, not as an anonymous stub subclass. Otherwise every callback here fails at the cast. I also need to check that QposAdapter's transactionHandler has an onCompleted that accepts the table type used here. It is probably a Hashtable, given how the session converts card data before calling it.

Other call sites in the project that still name PosReader types or onPinChanged need a sweep as well. That includes the helpers that moved from reportError to onError, and the adapter's listener interfaces. Any leftover reference will keep the build broken or leave a dead callback.

Tests should fire each transaction code through onTransact with a mock controller. A timeout must produce sendPinResult(-3, null) followed by onError(TIMEOUT). The comm-error path must produce sendPinResult(-3, null) followed by onError(COMM_ERROR). A PIN block, including a null one, must post PROCESSING. A successful PIN change must reach transactionHandler.onCompleted with the trade flag already cleared and pinRequested reset afterwards. Each handled code should also write no exception to the reply.